The game scene source has misspelled comments: "milisecond" next to the distance delay constants and "consturct" above the sprite parameter setup. They should be spelled correctly so the code reads cleanly and searches for these words find them. Behaviour must not change.

In GameScene the trailing comments on DISTANCE_DELAY_SHIELD (150) and DISTANCE_DELAY (250) say "at milisecond". The note above the construction of mCornSpriteParam and mBarrelDangerSpriteParam says "consturct sprite params". These are plain typos in comments. They make the code look careless and keep a grep for "millisecond" or "construct" from matching. I will fix the spelling in place and leave the wording, the constant values and the statements as they are. I considered rewording the comments, for example to say the unit as "ms" the way the Javadoc above already does, but a spelling-only fix is easier to review. It also cannot be mistaken for a change in meaning.

Nothing compiles differently, so no test has to change or be added. A normal build and the existing tests should still pass. Other files in the project probably carry the same misspellings and are not being fixed along with this one. Those still need a look rather than being assumed clean.